Several tool tests each carry their own copy of the same Apache POI code for writing a small .xlsx fixture: create the workbook, add sheets, fill rows of string cells, write it to disk. One of these copies sits in the business-setting register tool test and another in the data-element/domain test, while the Excel import/export test already has such a helper privately. The goal is one shared way to build these fixture workbooks, so the tests stop repeating POI plumbing and stay consistent. The temporary workbooks it produces should not pile up after test runs.

In the register tool test, `workbook(Path solution, String... sheetsAndRows)` builds an `XSSFWorkbook` by hand. A text with no `|` and no space starts a new sheet, but only if there is no sheet yet or the current one already has rows. Otherwise the text is split on `|` into cells of the next row. The workbook is written to `folder.newFile()` and returned relative to the solution. `ExcelImportExportTest` already has a private `workbook(Map<String, String[][]>)` that writes a temp file with the sheets in map order. I plan to make that helper public and route both tests through it, so I don't have to write a third helper. Because that helper now serves other tests, its temp file should also be deleted on exit.

For the register test, I keep the same parsing rule. I track the current sheet name and a list of rows, and `rows.isEmpty()` takes the place of `getPhysicalNumberOfRows() > 0`. After each row I put the sheet into a `LinkedHashMap`. Re-putting an existing key keeps its insertion order, so the sheets stay in order. There is one difference. A sheet name with no rows after it, which can only happen for the last name, used to produce an empty sheet. Now it produces none. I should check that no caller relies on that.

The file also moves out of the `TemporaryFolder` into the system temp directory. So `solution.relativize` probably gives a path with `..` segments. That still resolves if the tool resolves it against the solution, which the existing tests should confirm. The data-element test gets the same treatment: build the map and pass `excel.getPath()` to `main`. The POI imports go away in both tests. What the tests must still pin down is that the tools read the same sheet names and cell texts as before.